The account tests don't cover the new-user path. The plan is to test registering a fresh phone, completing the profile straight after, and logging in with the new credentials, plus refusals for a wrong password or code. Several tests need the same freshly registered user already in the fake shop state.

AccountTestCase currently prepares picture files (face.png and card.png) for the account tests. Registration needs one fixed phone number for the whole flow. The login and add-info tests need that user to already exist, the way a successful registration would leave them, so they don't have to drive the full SMS-code flow every time. I'm putting a NEW_PHONE constant and an addRegisteredUser helper in the shared base rather than copying the JSON setup into each test. That keeps the phone and password in one place. The register test can then compare against the same number the login test logs in with.

The seeded record needs the fields that login and profile code probably read: userInfoId "2", userInfoTel and userInfoUserName both set to the phone, userInfoPwd "abc12345", and version 1. Version matters because the profile save appears to check it, and registration hands version "1" on to AddInfoActivity. I pick id "2" so it doesn't clash with the existing seeded user "1". The tests should pin down that login stores "2" and the phone, and that a wrong password leaves nothing stored.